The equals methods in the wallet response and auth model classes compare fields through an unclear helper, f5.h.a. Nobody reading the code can tell what it does. Equality checks should use a recognizable, standard null-safe comparison so that readers can trust the equals logic and maintain it.

WalletRpcResponseData.equals first returns true for identity and false when the other object is not a WalletRpcResponseData. It then compares address and response through f5.h.a. The name says nothing, so a reader has to trust that it is a null-safe equality check. Many sibling classes use the same pattern: the other webview response types, Response, SuccessResult, IFrameReadyResponse, and the app.wallet2 account and credential classes. I want one well-known helper for all of them, and kotlin.jvm.internal.Intrinsics.areEqual fits because it is the standard null-safe equality the Kotlin runtime uses.

java.util.Objects.equals would also work. I use Intrinsics because the Kotlin runtime is probably already on the classpath, and it keeps these classes consistent with one another. Fields may be null, and response is generic. Both cases still need a null-safe comparison that falls back to equals(). A test should check that two instances with equal address and response are equal, and that a null or differing field on either side makes them unequal. It should also confirm that hashCode still agrees with equals. Any other remaining f5.h.a callers still need a look.